Test method names in the messaging service test still start with an `m1_` code, and other test classes use similar codes like `n1_` or `g3_`. The codes mean nothing to a reader. The tests should be named only for the behaviour they check, so reports and failures read clearly.

In MyFirebaseMessagingServiceTest, two tests start with `m1_`. One checks that a message with both data and notification payloads shows a tappable notification. The other checks that a message carrying only one of the two payloads shows nothing. The rest of each name already describes the behaviour fully, so the prefix only adds noise. It probably points to some outside grouping that no longer helps readers of the suite. I will drop the prefix and keep the descriptive part unchanged, rather than rewording the names or grouping the tests another way.

The same cleanup applies to the sibling test classes, which use prefixes such as `g5_`, `n1_`, `i2_i5_` and `f1_`. Those should be renamed together so the suite stays consistent. One thing needs a look: after stripping, no two methods in the same class may end up with the same name. The three `g3_` tests in InviteJobsTest already have distinct suffixes, so they are fine. The test bodies do not change, so the renamed tests should pass just as they did before.